The OAuth authorize request is built on the general base address that the profile and album-art endpoints use, not on the base meant for authorization. The authorize step should go to the right base so that sign-in reaches the server that handles it and returns a usable authorization.

Right now API_URL_AUTHORIZE is BASE_URL plus "oauth/authorize", so it shares a root with userProfile.php, addEditProfile.php and getAlbumArtImg. The class already defines S_BASE_URL. It is probably the root intended for the OAuth flow, but I still need to check what it holds and which other constants use it. The problem is a wrong host or prefix for this one endpoint, not a wrong path, so the path stays as it is and only the prefix changes. I do not want to change BASE_URL itself, because every other endpoint built on it would then point somewhere else.

These fields are public static Strings assembled at class initialization. S_BASE_URL has to be declared before API_URL_AUTHORIZE, or the class will not compile, because a static initializer cannot refer by simple name to a static field declared later. I need to confirm it is declared above this line. I also need to check whether any code rebuilds these URLs at runtime, for example by reassigning BASE_URL, and whether it handles this field. A test should assert that API_URL_AUTHORIZE equals S_BASE_URL + "oauth/authorize" and does not start with "null".